The notification-link callback for the WelvaTra screen still implements its response handler through unclear single-letter types and methods (d_2, b_2, x, a, b, a field .b). It should use the standard Retrofit callback API with readable names, like the other network callbacks. That keeps it consistent and lets it be read and maintained without guessing what each letter means.

Right now WelvaTraCallback implements d_2<LiveClassResponse>. It overrides a(b_2, x) for the response and b(b_2, Throwable) for failure, and it reads the body through the field lResponse.b. These names are unclear. They plainly mirror Retrofit's Callback, Call and Response, with onResponse, onFailure and body(). The sibling callbacks LiveClassCallback and QuizResultCallback are moving to the retrofit2 types in the same pass. New code like CurrentAffairs already uses retrofit2.Callback directly. Leaving this one on the old names would be the odd one out, and it probably wouldn't type-check against the enqueue calls once the rest switch.

The change is a rename, not a rework. I swap the imports to retrofit2.Call, Callback and Response, rename the two overrides, and read the body with body() instead of .b. The behaviour stays as it is. A null model still leaves the screen alone, a false status still goes to ConnectionFail, and onFailure still casts the listener to WelvaTra, finishes it and starts ConnectionFail. I'm deliberately not touching that cast, even though it assumes a WelvaTra listener. A test should check both branches: a null body leaves the activity running, and a failure finishes it and launches ConnectionFail.